When a screen is opened for a result and it is not a dialog, the navigator puts it in place of the current screen. The caller then leaves the stack and cannot get the result back, for example the sign-in a guest must do before subscribing to a place's opening. Such screens should open on top of the caller, so that the caller stays on the stack and receives the result.

In MainNavigator, the branch that handles a result-bearing screen command sends DialogFragment classes to host.showDialog, tagged with screenKey. Every other screen class is applied as Replace(command.screen). That removes the screen underneath, so whoever asked for the result is gone by the time the result arrives. Using Forward instead keeps the caller on the stack under the new screen. That matches what the flow needs: the caller waits, and it resumes when the opened screen returns.

The dialog path stays the same. I also need to update the comment and swap the import from Replace to Forward. Other callers probably relied on the replace behaviour, for example tests that asserted Replace in the courier flow. Those need a look. A test should open a non-dialog screen for a result and check that the caller is still on the stack and gets the result. The D9 guest sign-in is a good case for this.